The restart-lambda classes that replay composable calls, such as ComposableShadowLambda, are hard to read. Their flag values carry meaningless names like i3 and i4. The generic invoke does a redundant conversion on an argument that is already an Int. One replay line also has stray indentation. I want these classes to read clearly so maintainers can see what each argument means. Behaviour must stay exactly the same.

ComposableShadowLambda's generic invoke casts p2 to Int and then calls toInt() on the result, which does nothing. The typed invoke computes two values. One is updateChangedFlags(changedFlags or 1), which sets the force-recompose bit. The other is updateChangedFlags(defaultFlags), which has no force bit. It names them i3 and i4 and passes them as the last two arguments to AppUtils.ImageOverlay. The comments already say what each one is, so the names should say it too. I'll rename them changed and defaults, drop the toInt() call, and fix the indentation of the ImageOverlay call. The argument order and the values passed stay the same, so the recomposition behaviour does not change.

The sibling classes ComposableElementLambda, ComposableListItemLambda and ComposableUpdateLambda have the same pattern, so I'll clean them up the same way. ComposableUpdateLambda also copies xOffset and yOffset into locals for no reason; I can pass the properties directly. The forceRecomposeBits parameter is still unused in all of them, and I'll leave it as it is. No new tests are needed. Existing tests, if any cover these restart paths, should still pass, and it's worth checking that the changed flags keep their low bit set.